The network-availability check lives among unrelated preference-key and string helpers in a large screens file, and callers import it from `app.ui.screens`. It should live with other host-level Android helpers so callers stop depending on the screens package. Its behaviour must stay exactly the same.

Today `isNetworkAvailable` sits between `stringKey` and `booleanKey` in a grab-bag file. It gets the `ConnectivityManager` service and returns false if there is no manager, no active network, or no capabilities for that network. Otherwise it returns `hasCapability(12)`. The function is fine, but its home is wrong. At least two files import it as `app.ui.screens.isNetworkAvailable` only to reach this one helper. I am moving it into its own file in the `app.host` package with the body unchanged, including the literal 12, all three null fallbacks and the comment. I am not putting it in a shared util package, because the callers are host-side code.

Kotlin top-level functions resolve by package, so every importer has to change. The two known imports go away. They should probably point at the new package, or the callers may already share it; I need to check that. I will grep for any other users. A test should confirm it still returns false when there is no active network or no capabilities, and true when the internet capability is present.